FlowLayout ignores its horizontal padding. Rows can run into the right padding, right-gravity rows line up against the view's outer edge instead of its content edge, and a child that is MATCH_PARENT in both directions does not span the content width. With an exact width spec, the measured width may also not equal the requested size. Children should stay between the paddings, and an exact width should be honoured.

In onLayout, layoutWidth is taken straight from getWidth(), so wrapping and gravity offsets use the full width while onMeasure works within the paddings. I will subtract getPaddingLeft() and getPaddingRight() so both passes agree on the available width. There is a second pass that re-measures children with MATCH_PARENT height to stretch them to the row height. Its MATCH_PARENT and wrap widths use rowWidth, which at that point still holds the last row's width from the first pass. That is an accident of ordering, not a real bound. I will base these widths on layoutWidth instead, minus the child's horizontal margins in the MATCH_PARENT case, as onMeasure does. In onMeasure, the EXACTLY branch sets finalWidth to selfWidth, which probably already has the paddings removed. I will use MeasureSpec.getSize(widthMeasureSpec) so the view reports exactly the width it was given.

The test uses right gravity, left padding 20 and right padding 10 at an exact width of 300, leaving 270 for content. It should check that the measured width is 300, and that two 120-wide children fit on one row ending at 290 rather than 300. A 40-wide child should wrap to the next row, still ending at 290. A child that is MATCH_PARENT in both directions should get its own row, running from 20 to 290.